The place-order log sent from the order confirmation screen no longer matches the user-log model, whose fields have been renamed, so this screen needs updating to fill the new fields. Its error observers also need their `when` statements to compile cleanly under exhaustiveness checks.

Right now the activity builds a `UserLogModel` with `actionTaken = "PLACE_ORDER"`, `actionLocation = "ORDER_CONFIRMATION"` and `actionMedium = "MOBILE"`. The model's fields are being renamed to `module`, `functionPage` and `type`, probably to match what the logging service expects, so this call site has to move with it. I keep the same three values and map them one to one. I expect the model class and any other screens that build it to change at the same time, and I still need to check whether any serializer annotations depend on the field names.

The two observers use `when (it)` as a statement and handle only `Error` or only `NetworkError` of `UserLogViewModel.UserLogResult`, which is probably a sealed type. Newer Kotlin compilers flag non-exhaustive `when` statements over sealed subjects. An empty `else -> {}` ignores the other results, which is the current behaviour anyway. A test should check that the serialized request carries the three values under the new keys.